In the grade test listening practice list, when a question has no right answer, the item's error message stops right after the label piece. The learner's own answer never appears. It should still be shown, coloured by the server's myAnswerRight flag, so that every question displays what the learner chose.

Today the binding code in GradeTestListenPracticeAdapter adds piece4, a 15sp label, to item_lp_error_message and then returns early if rightAnswer is null. Nothing after that runs. The learner's answer piece never gets built. So does any remaining text the method adds. The comment right after already describes the intended fallback: when the string forms differ, the server's myAnswerRight flag decides green or red. A missing right answer should simply fall into that branch, not abort the whole item.

I'll drop the early return and add the null check to the equality test, so rightAnswer != null is checked before rightAnswer.toString() is called. A null rightAnswer then goes through the else path, which probably consults myAnswerRight. I still need to check that this path handles the case without touching rightAnswer. I also need to check what answer can be, since answer.toString() would still throw if answer were null. A test should bind an item with a null rightAnswer and assert that the error message contains the learner's answer, coloured according to myAnswerRight.